The phone's-stickers screen, which shows two tabs for the stickers on the phone and the saved packs, still refers to its base activity, permission helpers, action-bar calls and pager adapter through short names whose meaning is unclear, such as i_2, p_2, h.i.c.a.a and o(true). These do not resolve against the AndroidX libraries the app builds with, so the screen cannot be compiled or exercised in tests. It should build against standard AndroidX and behave exactly as it does now: the same permission flow, action-bar look and tabs.

Right now MainActivityMy extends something called i_2. Its onCreate checks the two storage permissions through h.i.c.a.a and requests them through h.i.b.a.e with code 900. The request happens only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing. Otherwise it calls init. In init, the action bar gets four one-letter calls: o(true), p(R.drawable.back), m(a drawable) and s(an Html title). The nested TabPagerAdapter extends p_2 and takes an h.n.a.i_2 in its constructor. None of these names mean anything against the real AndroidX API, and that is why this activity won't build.

I can work out what each name stands for from how it is used. The base class calls getSupportActionBar(), so it is AppCompatActivity. A call that takes (Context, permission) and is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. A call that takes (Activity, String[], int) is ActivityCompat.requestPermissions. On the action bar, o(true) is setDisplayHomeAsUpEnabled, p with the back drawable is setHomeAsUpIndicator, m with the top_bg drawable is setBackgroundDrawable, and s with the title is setTitle. The adapter that takes a fragment manager and is used with a ViewPager is FragmentPagerAdapter over FragmentManager. The same re-request sits in the dialog's positive button inside onRequestPermissionsResult, so that call needs the same replacement.

I am choosing plain one-to-one replacements over a broader cleanup. The aim is the same behaviour, only reachable through real APIs. So I keep the permission condition exactly as written with its &&, along with request code 900, the deprecated getResources().getDrawable, and the single-argument FragmentPagerAdapter constructor. The isFirst.equals("yes") line does nothing with its result, and I am leaving it alone too. Changing any of these would mix behaviour changes into what should be a rename. Any of them deserves its own follow-up if it matters.

This is not confined to one file. AddMagicStickersActivity and MyStickerPackDetailsActivity use the same kind of names, such as f() for hiding the action bar, and AddMagicStickersActivity also uses i_2, RecyclerView.m_2, and an h.b.c.h_2.a dialog builder whose fields are set directly. They need the same treatment: AppCompatActivity, RecyclerView.LayoutManager, hide(), and AlertDialog.Builder with setView and the titled button setters. Those files also switch to StickerBookYour and to the StickerPack type under j.c.a. I should check every other file in the myphone package for leftover short names before I consider the build clean.

On edge cases: the dialog's button calls ActivityCompat.requestPermissions with MainActivityMy.this, not this, because it is inside an anonymous listener. The replacement has to keep that, or the call will not compile. The Html.fromHtml title with the black font tag should pass through setTitle as a CharSequence unchanged. The bar's existence is still guarded by the getSupportActionBar() null check.

For tests, Robolectric can drive this now that the class is a real AppCompatActivity. The test should grant both storage permissions, set the "sorting" preference, build the activity, idle the main looper, and then assert that the ViewPager's RecyclerView shows stickers from a seeded WhatsApp Stickers folder in the preferred order. That proves init ran and the adapter is wired up. A second case should leave both permissions ungranted and check that a request with code 900 goes out and that init does not run. The sibling activities deserve similar checks, for example that the sort dialog opens with its "Sort By" title and "Ok" button.